The standard report screen still depends on two bar-chart renderers whose names say nothing about what they draw: one for the seven-column level chart, one for the per-move chart. The per-move chart should show each move's bar in the colour of the stone that played it, white or black, with an outline so white bars stay visible. The level chart should keep square bars. Separately, most of the win-rate line chart's legend styling (form, sizes, offsets, alignment, orientation) is not applied to the legend, so it does not look as intended. All three charts should render correctly.

In `StandardReportView` the level bar chart uses a renderer of type `f4.e_2` and calls `n(0f)` on it. The per-move `chart` uses `f4.b`. It is unclear what either of these does, and it is hard to change them. In the win-rate setup the legend is fetched into `l`, but only `h(...)` and `i(11f)` are called on it. The calls for `LegendForm.SQUARE`, form size 11, the dp offsets, TOP/LEFT/HORIZONTAL alignment and `G(false)` go to `paint` instead. Whatever `paint` is there, it is not the legend, so that styling never reaches the chart. I retarget all of those calls to `l`.

For the renderers, I put named classes in the `renderer` package next to `LabelXAxisRenderer` and import them. `RoundBarChartRenderer` extends `BarChartRenderer` and draws each entry as a rounded rect with a dp radius. I keep `n(float)` as its radius setter so the existing `barChartRender.n(0f)` call site does not change, and a radius of 0 gives square bars. `MoveBarChartRenderer` fills each bar white when the entry's data is `Boolean.TRUE` and black otherwise, then strokes it in dark grey so a white bar on a light background still shows. Both draw from `max(0, y)` to `min(0, y)`, so negative values hang below the axis instead of inverting.

Edge cases:
- An entry with null or non-Boolean data counts as a black move. Whoever builds the per-move entries must set `true` for white moves; that code still needs a check.
- The renderers loop over every data set, so multiple sets are fine.

Tests should pin down:
- After setup, the line-chart legend reports the square form, form size 11, and TOP/LEFT/HORIZONTAL alignment.
- `MoveBarChartRenderer` uses white fill for true data and black fill otherwise, with a dark grey outline in both cases.
- `n(0f)` yields zero-radius bars.